Responses from the invoice service sometimes come back with garbled characters. When the reply body contains multi-byte text, such as Chinese, the characters that fall at chunk boundaries are corrupted, and the damaged XML is then parsed or shown as an error message. The request also doesn't declare its body type under the standard header name, so the server may not treat it as XML. The connection and its streams are also never released after a call. Replies and error bodies should come back intact, the body type should be declared properly, and each call should clean up after itself.

In `post`, the code opens an `HttpURLConnection` to the fixed endpoint plus the caller's path and writes the XML bytes. It then reads either the input stream or, on the error path, the error stream in a loop over a fixed buffer. Each chunk is turned into a `String` on its own with `new String(buffer, 0, size)` and appended to a `StringBuilder`. A multi-byte character whose bytes land partly at the end of one read and partly at the start of the next is therefore decoded as two broken halves. The success path then feeds the text into a `ByteArrayInputStream` for parsing, and the error path uses it as the exception message. That explains the intermittent garbling: it only shows up when a character happens to straddle a read.

The fix is to keep the bytes raw until the whole body has been read. I'll write each chunk into a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps the decoding charset exactly as it is today; only the boundary splitting goes away. I could wrap the stream in an `InputStreamReader` instead, but then I'd want to choose a charset here. It would also restructure the loop more than this needs, so buffering bytes is the smaller, more predictable step. I'll make the same change on the error branch, since it has the identical per-chunk decode.

The header is set as `contentType`, which is not a real HTTP header name, so the server probably ignores it. I'll rename it to `Content-Type` with the same value.

For cleanup, `uploadFileConnection` is declared inside the `try`, so nothing can reach it afterwards. I'll move the declaration above the `try`, initialised to null. Then I'll close the input or error stream after reading it, call `disconnect()` at the end of each branch, and add a `finally` that disconnects when the connection is non-null. The null check covers failures in `new URL` or `openConnection` before any connection exists. The `finally` also runs when an exception other than `IOException` escapes, and those are still not caught. Calling `disconnect()` twice on the normal paths should be harmless. A null stream is already handled by the existing guard, and an empty body decodes to an empty string just as before.

A test should send a response body longer than one read buffer, with a multi-byte character placed across a boundary. It should check that the text reaching parsing matches the original exactly, and do the same for an error status so the exception message is intact. It should also assert that the outgoing request carries `Content-Type: application/xml; charset=UTF-8`. Finally, it should check that the connection is disconnected on success, on error status, and when writing or reading throws.